The Gson parsing in the account handlers wraps each fromJson result in an explicit cast: a raw List for the blessing list, plus matching casts elsewhere. This adds noise and produces raw-type/unchecked warnings. Drop the redundant casts so the parsing reads cleanly, with no change in behaviour.

In AccountCenterLoadHandler, onServerOk parses paramString2 with gson.fromJson and a Type from AccountListTypeToken, then casts the result to a raw List before assigning it to activity.blessings. fromJson with a Type argument is generic in its return, so the compiler can infer the target type from the field. The raw List cast adds nothing and makes the compiler warn about an unchecked conversion. Once the cast is gone, the java.util.List import is unused and has to go too.

I am keeping the TypeToken approach. I am not switching to a Class argument, because the token is what carries the element type for the list. The same cleanup applies in the sibling handlers: CommentListLoadHandler, BlessingDetailHandler with BlessGroupBean.class, and CommentPostHandler with BlessGroupBean.Comment.class. In the latter two, the Class overload already returns the right type. Runtime behaviour stays the same: blessings is still replaced on every success and a new adapter is built. A quick build with no new warnings, plus loading the account page, should be enough to confirm this.